The laser node enemy class no longer builds against the current map-attribute and geometry helpers. Reading the explosion effect and laser animation settings does not type-check now that attribute maps hand back plain objects. The local-coordinate computation for a node attached to a rotating parent also calls an X helper that does not pair with the Y helper beside it. I want the class compiling again, with the same behaviour: map values win over node config, the same defaults apply, and the node keeps moving correctly with its parent.

In the constructor, every setting is read from the entity's own attributes when present, otherwise from nodeConfig.config. The integer and boolean settings already cast the chosen map's value to String before parsing. The explosionVFX and laserAnim reads do not. Their ternaries mix a get on one map with a getOrDefault on the other, and both probably return Object now, so VFXData.parseSpec and the String field laserAnim reject the result. I'll cast the whole ternary to String, which is the pattern the neighbouring lines use. The AirStrikeActivator reads already use the same kind of fix. The defaults "inAirExplosionBIG" and "default" stay as they are.

In the update step, ly comes from GeometryUtils.affineY but lx comes from rotatedX, with the same arguments: the parent position, this position, parentSin and parentCos. The obvious fix is to call affineX so the pair matches. It also keeps the point rotated about the parent as the following comment describes. Rewriting the rotation inline is possible, but the helper pair is already there. I still need to check that affineX has the argument order rotatedX had, and that nothing else in this class calls the old name.

A value that is not a String would now throw a ClassCastException at the cast. Other attribute reads already assume strings, so this is no new assumption. A test should pin down three things. First, explosionVFX and laserAnim come from entity attributes when set. Second, they fall back to config and then to the defaults. Third, a node offset from a rotated parent lands where rotating its offset by parentSin and parentCos would put it.